The component picker dialog (SelectComponentDialog) no longer builds. It looks up its host activity through getLifecycleActivity(), which does not resolve on the fragment base class we use, while the rest of the app reaches the host with the standard getActivity(). It also imports MyListFormFragment from the old fragment.mylist package, but that form now lives under fragment.admin.product. The dialog needs to compile again and keep working as before: search is wired to the host activity, the online check runs, and picking a component still reports back to the form.

Right now SelectComponentDialog calls getLifecycleActivity() in four places. It uses it to get the SearchManager and the component name for setSearchableInfo, to pass to FunctionsGlobal.isOnline in loadListComponent, and as the context for SelectComponentAdapter in the filter path. It is unclear where that method is supposed to come from. The plain framework accessor is getActivity(), and I am moving AdminInfoSalesFragment, MyListFormFragment and SelectComponentAdminDialog over to getActivity() as well. Doing the same here keeps every fragment on one accessor and needs no helper.

The second break is the import. MyListFormFragment now sits in fragment.admin.product, so I have to change the import path. The fragment field type and the constructor of SelectComponentAdapter keep the same class, so no other code in this file needs to change. Other callers that still import the old package probably need the same fix, and I should search the project for them.

Switching to getActivity() keeps the existing behaviour, including its weak spot. In onCreateView the SearchManager line dereferences the activity right away, so it would throw if the dialog were ever detached at that point. I am not adding a null guard here, because that would change behaviour beyond what this fix is about. A test should check three things. The dialog should open inside its host and the search view should get searchable info. Without a connection, loadListComponent should take the offline branch. Filtering after components have loaded should install a SelectComponentAdapter bound to the host activity and to the MyListFormFragment from its new package.